The multi-lock sync list no longer builds against the current pill button widget. Every place that sets the text or style of the header's filter pill, or of a row's action pill, writes to properties the widget does not appear to offer as Kotlin properties any more, so the adapter fails to compile. Other screens that use the shared view widgets have the same kind of break. I want the sync list compiling again with no visible change: the same labels and the same Dark, Light and Error styles in every state.

MultiSyncAdapter drives the pillAction view in two places. The header binding sets its label when the user picks a filter from the menu (R.string.updates_recommended or "All locks") and again when the header is rebound from currentDeviceFilter. The row binding sets the label and a PillStyle at each point of a sync. When a sync is cleared or idle it shows "update" with Dark. While syncing it shows "cancel" with Light. On DatabaseSync.Success it shows "complete" with Dark, and on failure it shows "retry" with Error. All of these use Kotlin property assignment, as in pillAction.text = … and pillAction.pillStyle = ….

The header binding types pillAction as HBPillButton from the shared view module. My reading is that HBPillButton now exposes setText and setPillStyle only as methods, probably with no matching getter, so Kotlin no longer turns them into assignable properties and every one of these assignments stops compiling. The other screens show the same pattern. LockBottomBase now calls setProgressBarStyle on HBProgressBar where it used to assign progressBarStyle, and this adapter already calls setProgressBarStyle on its own progress bar.

The fix is to call setText(...) and setPillStyle(...) directly and pass the same arguments, so the strings and styles stay exactly as they are now. I could add Kotlin extension properties named text and pillStyle on HBPillButton to keep the assignment syntax. But that hides the real API of the widget and is out of step with how the progress bar is already handled in this file, so I'll use plain method calls. I'm not changing any ordering. The idle branch still sets the style before the text and the others set the text first, and the guard that returns before the retry state still runs before anything is set. One thing I still need to check is that HBPillButton's setText accepts a String the way I'm calling it, since getString results and literals both go through it.

The rest of the build needs to line up with this. The header binding class has to expose pillAction as HBPillButton. LockSyncOptionFragment adjusts to the current navigation and view-model signatures: startMenuFragment no longer takes layoutID and animation, fetchDevice takes user and result, and fragments are typed as BaseFragment<*, *> and use getTAG(). LockBottomBase gets a when branch that does nothing, probably so the when is exhaustive. For tests, a header test should check that the pill reads "All locks" for DeviceFilter.All and the recommended-updates label after choosing menuUpdateRecommended. A row test should rebind a recycled item in the idle, syncing, success and failure states and assert both the pill's text and its PillStyle in each state, so that moving to method calls can't silently drop one of the two.